The account test for the web pages only proves that a URL string looks right. For screens that post their page instead of loading it, it reads a private field by reflection. That says nothing about whether the web view got the page, whether the web view is visible, or whether the server serves anything at that address. The profile page reached from the drawer menu and the recharges list in the drawer are not checked at all. I want each page check to prove that the user sees a web view showing the page the server serves for that screen, with both missing pages covered.

Today `checkPage` asserts that the intent targets the expected screen and builds that activity. It then takes the shadow web view's last loaded URL. When that is null it reflects into a declared field called `url` on the screen class and uses its value. It asserts the URL starts with the expected page prefix. If the URL carries `csLoginToken=`, it decodes the token and checks it against the session. The drawer test calls it for FAQ from the menu and for list positions 3 and 5 (trips and tariffs).

The weakness is the reflection fallback. It exists because some screens post to their page rather than load it, and Robolectric's stock web view shadow does not record a posted URL as loaded. Reading the field proves only that the activity computed a string, not that it handed the string to the web view. It also ties the test to a private field name. Nothing checks that the web view is actually on screen. Nothing checks that the address resolves to a real page on the fake server, so a typo in the `t=` parameter could pass as long as the prefix matched.

I'd rather not add more reflection. Instead I'll run the class under the `PostingWebView` shadow that `BookingsTest` already uses, through `@Config(shadows = ...)`. That shadow probably makes `postUrl` count as the last loaded URL. If so, posted and loaded pages go through the same path and the fallback can go. I need to confirm it's accessible from this class and that it keeps the loaded-URL behaviour intact. With the URL taken straight from the web view, I also assert that the view `isShown()`. I then send an empty POST to that URL on the test server and require a 200. The body must contain a `<title>` equal to the `t=` value, taken as the text after `?t=` up to the next `&`. That makes the fake server the authority on which page each screen names. The server probably has to render such a title for every page name used here, including ones with `/` and `:` such as `account/reports:webview-recharges-list`. That still needs a look, and it also needs to accept an empty POST body.

With that in place, I add the two missing pages. The profile menu item `action_profile` should open `SchedaProfiloActivity` with `activity_profile_web_view` on `base + "booking?t=account:profile&inwebview"`. Drawer list position 2 should open `ListaRicaricheColonnineActivity` with `activity_lista_ricariche_colonnine_web_view` on `base + "booking?t=account/reports:webview-recharges-list&inwebview"`.

Edge cases. The profile click happens right after the FAQ check without clearing started activities first. That relies on `nextStarted` consuming the FAQ intent, which I should verify. Position 2 has to really be the recharges entry in this build's drawer. Both new pages live under `booking`, so the prefix check must include that segment. For those pages the `t=` extraction still works, because it searches for `?t=` rather than assuming where the path ends. Token checking stays as it was: it runs only when the URL carries `csLoginToken=`.

The test should pin down five things for each page: the right screen is started, its web view is visible, and the web view itself got a URL with the expected prefix. The server must answer that URL with 200, and it must serve the page whose title matches the name in `t=`.